The `MatchMenuScreen` content instances carry names that don't match what they draw. Each instance's look is set by its index, not by its name. So in the join dialog, a field called `exactNameDialog` supplies a hint, `nameLabel` supplies an icon, and `joinMatchButton` is used as the dialog title. This makes call sites misleading and easy to wire wrongly. Every instance should be named after what it actually draws, and what appears on screen should stay exactly the same.

In `JoinMatchDialog`, `nameFields` pairs each name field with a hint and an icon that are pulled from `MatchMenuScreen` under unrelated names. Your field uses `exactNameDialog` and `nameLabel`. Players 2 to 4 use `exactNameHeader`, `exactNameField` and `exactNameInput` for their hints, and `player2Label`, `player3Label` and `player4Label` for their icons. The title slot calls `joinMatchButton`. What each one renders comes from its index in `invoke`, so the code works. The names just lie about it, and a reader has to keep cross-checking the index table.

I'm renaming rather than reassigning indexes. Changing an index would change what gets drawn. Changing the wrapper keys in `MatchComposables` would make the composer treat the content as new. So indexes 14, 25, 9 and 17 keep their branches and become `inGameNamePlaceholder` and `player2NamePlaceholder` through `player4NamePlaceholder`. Indexes 19, 24, 7 and 18 become `nameIcon` and `player2Icon` through `player4Icon`, and 22 becomes `joinMatchTitle`. I need to keep the triples in `nameFields` in the same positional order, so each player's field still gets its own hint and icon.

The renames ripple to other call sites: the daily matches top bar, the add-money leading icon, and the `MatchComposables` wrappers and their comments. I'll grep for every old name. A useful test is that each instance keeps its original index, and that the join dialog still shows the same title, hints and icons for 1 to 4 names.